Saving a client queue item on a background thread while the UI thread reads the queue can deadlock and freeze the app. The two paths take locks in opposite orders. Saving from a worker thread and reading on the UI thread should never hang each other.

Today `save` in ClientQueuePreference is an unsynchronized method. It takes only `mutex` and then computes the new id from `getHighestId(activity) + 1`. According to the comment I am about to write, `init()` is synchronized on the instance and takes `mutex` inside that. The read path therefore probably holds the instance lock first and then `mutex`. If some call made while `save` holds `mutex` reaches a synchronized method on the same object, `save` takes the locks in the other order, and that is a classic lock-order inversion. I still need to confirm which call inside `save` does this.

My fix is to make `save` synchronized too, so it takes the instance lock before `mutex`, in the same order as `init()`. I do not want to drop `mutex` or rework all the readers. Aligning the order is the smallest change. Null or use-case-less models still return -1. A test should save on a worker thread while the UI thread reads the queue and assert that both finish.